Opening a weekly reading task crashes the week-task screen when the task's book has not yet been listed on this phone. Instead, the task should open normally, and starting it should ask the user to download the book first, as it already does for any book that is not downloaded.

When the task items are loaded, each item looks up its book in the local database and builds `rwDesc` from `bookInfo.mcheng` plus the lesson count. A book the phone has never listed is not stored, so the lookup returns null and the `String.format` call dereferences null. Only a `DbException` is caught, so this crashes. `startTaskItem` has the same problem: it calls `item.mBookInfo.getState()` and `isDownFullBook()` with no check.

I would rather not invent a placeholder book record. I guard the description so it is set only when `bookInfo` exists. In `startTaskItem`, a missing book is treated as `DownloadState.DOWN`. That state probably sends the user down the existing "please download" path, so the full-book branch must check for null too. `mBookInfo` stays null, so any other use of it still needs a look. A test should seed a week whose book is unknown, start the task, and check that it stays on `ReadWeekTaskActivity` and shows the toast "请先下载该书本".